The factory that supplies Auth from EndpointModule refers to its Dagger and injection types by unclear names: dagger.a.c_2 as the factory interface, javax.a.a_2 as the provider, and f_2.a for the null check. These do not line up with the published Dagger and javax.inject APIs. The file is hard to read and may not build against the real libraries. It should use the standard Dagger factory, null-check and javax.inject provider types, and behave exactly as it does now. Its sibling endpoint factories should get the same treatment.

Today EndpointModule_ProvidesAuthEndpointFactory implements c_2<Auth> and holds the module plus an a_2<TenantAPIClient>. The constructor and the static create take that same a_2 type. proxyProvidesAuthEndpoint passes the module's providesAuthEndpoint result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from use: c_2 is the factory interface, a_2 is the provider, and f_2.a is the not-null precondition. Those names do not match what Dagger and javax.inject actually publish.

I am swapping each one for its real counterpart: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I am keeping the structure, field names, the create parameter names and the error message exactly as they are. I considered adding thin aliases or adapters for the old names. That would keep the unclear types alive and is not worth it, because the mapping is one-to-one. The class comment says the client provider is read on every get() and nothing is cached, and that behaviour should stay.

The same swap is needed in the other EndpointModule factories: Poi, Units, Zapp, Geo, Users, and probably more in the package. Whatever component builds these factories and passes them providers still needs a look, to confirm it hands over javax.inject.Provider instances. A test should check three things. create wires the module to the given provider. Each get() calls the provider again instead of reusing an earlier result. proxyProvidesAuthEndpoint fails with the same message when the module returns null, which is probably a NullPointerException.